Network images sometimes never show up, and the download tasks behind them can hang for good. If a server accepts the connection but never answers, the image task waits forever instead of failing and retrying. Connections are never released, and a cache file stays open if writing it fails. Images already saved to the local cache are also never used: the check for a cached file returns nothing, whether the file is good or not. Downloads should give up on a silent server within a bounded time, and clean up after themselves. A valid cached image should be loaded and shown without another download.

In NetImageView's DownloadTask, each of the three attempts opens an HttpURLConnection with no connect or read timeout. A peer that accepts the connection but never answers leaves getResponseCode blocked with no end, so the retry loop never moves on. The connection is never disconnected. The cache write opens a FileOutputStream and closes it by hand after compress and flush, so any throw on the way leaks the stream. isImage is broken twice over. It decodes with inJustDecodeBounds set, and that decode never returns pixels, so the bitmap it keeps is always null. Its condition is also inverted: it returns null exactly when the bounds decode says the file is a real image. So a good cached file is always rejected, and the image is probably downloaded again every time. ImageUtils has the same download loop, and an isImage with the right condition that still returns the empty bounds-only bitmap.

I'll set connect and read timeouts of 15000 ms on each connection. A stall then turns into an IOException, which already reaches the existing handling: a one-second sleep, the retry count, and the final failure log. I'll declare the connection outside the try so a finally block can disconnect it on every path, including the non-200 retry and the 200 break. The cache write moves into try-with-resources. In isImage I'll keep the cheap bounds pass as a filter and flip the condition. Only a file that passes is decoded again in full with a plain decodeFile. Reusing the same options with the flag cleared would also work, but a fresh decode is clearer. ImageUtils gets the same timeouts, disconnect, stream handling and full decode.

Tests should check four things. A server that accepts but never replies must end each attempt with an exception and let the task finish. A valid cached file must come back as a non-null bitmap, while a corrupt or empty file gives null. The connection must be disconnected after both 200 and non-200 responses.